Every integration test class, including the auth-group user tests, repeats the same boilerplate: start an IoServer on a random port with the dev credentials, build its URL, then shut down Io and close the server afterwards. This duplication is error-prone. The server lifecycle should be defined once and shared by all test classes.

Right now UserTest has a static IoServer field. A @BeforeClass start() creates it on port 0 with "dev:secret:Team1" and boots the "Club" app against "http://127.0.0.1:" plus the port. An @AfterClass stop() calls Io.shutdown() and closes the server. StoreTest, ChannelTest, DeviceTest, IoObjectTest and FileServiceClientTest all copy this pattern, some also keeping a separate _url field. I want a JUnit class rule, ServerRule, that owns the whole lifecycle: starting the server, exposing a public url, and on teardown shutting down Io and closing the server. A base class would also work, but a rule composes better and leaves each test's class hierarchy free.

With the rule in place, UserTest keeps only a @BeforeClass setUp() that boots "Club" against _server.url, and the @AfterClass and IoServer imports go away. Ordering is the thing to watch. The class rule has to wrap @BeforeClass, so the server is already up before bootNewApp runs. Io.shutdown() has to happen in the rule's after step, before the server closes. The existing tests should pass unchanged, which shows setup and teardown behave as before.